The Glide image-loading calls in this view model, and in several sibling classes of the finance BBS module, use cryptic single-letter names such as i.b(...).a(...).j() and callback types g and c. Nobody can tell what each call does, whether it sets a placeholder or loads a bitmap, and the code is fragile to maintain. These calls should use Glide's ordinary, readable public API. Behaviour must stay exactly the same: the same placeholders, bitmap loading and callbacks.

In FBCommunityVM, bindView loads bean.getPicUrl() into an ImageView with the rect placeholder drawable through the chain i.b(context).a(url).a(drawable).a(imageView). handleAction loads actionPicBean's URL as a bitmap via .j() into an anonymous g<Bitmap>. That target's callback a(Bitmap, c<? super Bitmap>) stores the bitmap with setBm and then shows the popup. The popup is dropped if the fragment is already detached. The single-letter names carry no meaning, so every reader has to guess which overload does what.

I map each call to its readable Glide counterpart. i.b becomes Glide.with, a(String) becomes load, a(int) becomes placeholder, a(ImageView) becomes into, and j() becomes asBitmap. The target becomes SimpleTarget<Bitmap>, and its callback becomes onResourceReady with a GlideAnimation parameter. The imports change to Glide, GlideAnimation and SimpleTarget. That API shape, with GlideAnimation and asBitmap after load, probably fits the 3.x line of Glide. So I do a one-to-one rename and not a move to a newer major version, which would also change the targets and transition types. The callback body stays untouched, including the detached-fragment check, because the bitmap still arrives asynchronously.

The same substitution has to happen across the module. FBTopicDetailHeaderItemViewModel gets the blur target. FBPostDetailContentAdapter gets DrawableRequestBuilder, dontAnimate and SimpleTarget<GlideDrawable>. FBMainTopicRvAdapter and the category dialog get transform, and FBPublishRvAdapter gets override. Other files still need a check for remaining single-letter Glide references. The @Override on onResourceReady will fail to compile if I name the callback wrong. Tests should confirm that the placeholder appears, that the bitmap reaches setBm, and that the popup still shows only while the fragment is attached.